Our TikXml type adapters, AccountHistory's and the PridaTec and RCS restructure ones among them, import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature then reads as if it takes a TikXml object when it really takes the config. This misleads anyone reading or debugging the XML parsing. It also risks a clash wherever a file needs some other type called TikXml. I'd like the adapters to refer to the config type by its real name throughout, with no change to how any response is parsed or written.

Every type adapter in question starts with an import of com.tickaroo.tikxml.TikXmlConfig renamed to TikXml. Each override, whether a ChildElementBinder's fromXml, the adapter's own fromXml or its toXml, declares its second parameter as TikXml. The compiler resolves the alias to TikXmlConfig, so the overrides match the TypeAdapter and ChildElementBinder contracts and everything works. The trouble is only in how it reads. A signature that says TikXml suggests the library's entry object rather than the configuration it hands to adapters. It also puts that name to use, so a file that later needs a different TikXml would have to juggle imports.

The fix I want is to import TikXmlConfig plainly and write that name in every signature. I could pick a different alias, or refer to the type by its fully qualified name. A new alias keeps the indirection that causes the confusion. Fully qualified names would make the long binder signatures in AccountHistory's adapter even noisier. A plain import is the smallest edit and makes the declared type match the real one.

The parameter keeps its name tikXml, so no method body has to change. In AccountHistory's adapter the binders for balance, orNumber, txnAmount, txnCode, txnDate, txnTime, txnType, debit and credit all call tikXml.a() and read through reader.g() and reader.o(). Those short names are unclear to me, but they are calls on the parameter and the reader, not on the type name, so they are untouched. The KDoc and inline comments talk about tikXml.a() and the xmlns rule, and they stay accurate. The same holds in the other adapters, which call tikXml.exceptionOnUnreadXml(), tikXml.typeAdapter(...) or tikXml.getTypeAdapter(...) on the parameter.

The main risk is leaving a file half done. If the import changes but one signature still says TikXml, that file fails to compile, because the bare name no longer resolves to anything imported. The reverse is just as bad: new signatures with the old aliased import also leave TikXmlConfig unresolved. So each file has to get both its import and every override at once, binders included. AccountHistory's adapter alone has nine binders plus fromXml and toXml. The PridaTec body and data adapters and the RCS restructure wrapper and envelope adapters need the same treatment. Other adapters across the project probably follow the same pattern, and I'll search for the aliased import to find them all. Because the alias and the real name denote the same type, the override signatures don't change, and no caller should notice.

Behaviour should be identical. Strict mode should still throw on unread names that don't start with xmlns. Lenient mode should still skip them. A null value in toXml should still write nothing, and the root tag fallback when elementName is null should be the same.

A clean compile of the module is the first check. Beyond that, a test worth having parses a representative AccountHistory response and writes it back out, in both strict and lenient configurations. It should assert that all nine fields come through, that an xmlns-prefixed attribute never throws, and that any other unread attribute throws only when the config asks for it. A similar round trip through the RCS envelope, body and wrapper chain, and through the PridaTec body and data adapters, would confirm that handing off to nested adapters still works after the rename.